The settings form's only command is a "DONE" command of type OK, yet the method that builds it is called getBackCommand1. The name misleads anyone reading or extending the form. The accessor should be named for the done command it returns, while the behaviour stays unchanged.

The lazy getter that builds doneCommand, a Command labelled "DONE" with type Command.OK and priority 0, is named getBackCommand1. Its comment already calls it the getter for the doneCommand variable. The settings form, built lazily with a Form titled "support@quizapp.example" holding the choice group, adds this command and sets the MIDlet as its listener. The numbered "Back" name suggests a back-type command, which hides the command's real role. I plan to rename the method to getDoneCommand and update the call in the settings form getter so the two match.

A pure rename changes no runtime behaviour. The field, label, type and priority stay as they are. The method is public, so I still need to search the rest of the project for other callers of getBackCommand1, probably in commandAction or wherever the command is compared, and update them. A quick check should confirm that the settings form still shows DONE and that pressing it is handled as before.